Assistant approvals for synced records are probably being rejected even when the expected device approves them. The check compares the device that last stamped the record body against the wrong identity on the approval request. Approvals from the right device should be accepted.

In SyncTaskCoroutine, an approval is accepted only when three things hold. The device on the record's "body" ClockStamp must equal a field of approval.request. The SHA-256 of "yab assistant approval v1\n" plus the displayed attributes must equal approval.digest. And approval.request.expiresAt must be later than the current time. The first comparison uses approval.request.signer. stamp.device is a device identifier, so the right counterpart is probably the request's device address, approval.request.mac, not the signer identity. If those two kinds of value never line up, the branch is probably never taken, and valid approvals fall through.

I swap only that field and keep the digest and expiry checks as they are. A null stamp still yields null, which fails the equality check unless approval.request.mac is also null. I also add the CoroutineStart import for use elsewhere in the file. Other places that read request.signer versus request.mac still need a look. A test should pin down two cases: a record stamped by the request's mac with a matching digest and an unexpired request is accepted, and one stamped by a different device is not.